The folder name for saved photos is hardcoded as "Gun Camera" inside the bitmap saving code. Other parts of the app that need the album name can drift out of sync with it. The name should come from one shared place in the app's settings.

Right now getAlbumStorageDir in BitmapProvider builds the album folder under the public Pictures directory using the literal "Gun Camera". It then creates that folder if it is missing and logs "can't create folder" on failure. Because the name is a literal buried here, any other code that refers to the album, for example to list saved images or show the path, has to repeat the string and can quietly diverge. I'm making SettingsPreferences the single source through an ALBUM_NAME constant. It's the natural home for app-wide configuration, and it's already in the com.torvato.guncamera package, so I only need an import.

The constant probably has to hold exactly "Gun Camera". That keeps existing users' photos in the folder they already use, instead of scattering new ones into a fresh directory. I still need to check whether SettingsPreferences already defines ALBUM_NAME, and look for other literal copies of the name to point at it. A test should confirm that getAlbumStorageDir returns Pictures/ALBUM_NAME and that this path is unchanged from before.